The account list screen casts every item it takes from its adapter back to WdAccount, both on child-view clicks and on row clicks. Those casts are noise and hide whether the list is really typed. The screen should read its WdAccount items straight from the adapter, and behave exactly as before.

Today the child-click handler calls getItem(position), casts the result to WdAccount and returns early when it is null. The row-click handler casts getData().get(position) to WdAccount before it reads getAccount() and passes the account, with bindType, to WdConsumerPurseActivity.goActivity. The casts only compile away cleanly if accountListAdapter is declared with WdAccount as its item type. I need to confirm that the adapter class is parameterized that way, probably alongside similar cleanups in other screens. If it is not, a cast stays necessary and removing it would break the build.

I am dropping the casts rather than adding instanceof checks, because a typed adapter makes such checks pointless. The null guard after getItem still matters, since getItem can return null for a bad position, so it stays. The row-click path has no null check now and still won't have one. A test should pin two things: tapping a row opens the next page with the current bindType and that row's account, and a child click on a missing item returns without doing anything.